Several server-backed test classes each carry their own copy of the same helpers. Each one has its own code to log the courier in and open the home screen, to wait for a server call to be answered and its progress dialog to close, to count rows in the local database, and to read the text of the latest toast or of a view. The copies are starting to drift apart. The pick-up-by-reference tests should use one shared version of these steps and keep testing exactly what they test today, including the courier's own pick-up on the server before the first sync.

Right now the pick-up-by-reference test class logs in by itself. Its private entraRepartidor adds a RECOGIDAS row for courier 00001 at agency 000001 to the fake server. It then opens a login screen and logs in with "000001", "00001", "rep1", checks that the next screen is MainActivity, and builds that activity. Its asignaPorServidor waits with an inline esperaHasta: the AsignaRecogidaRef call count has to grow, and no ProgressDialog may still be showing. The class also has a private cuenta(String sql) that opens the DB adapter, reads one integer and closes it again. It has a textoToast that reads R.id.text out of the latest toast's view, and it casts to TextView in several places to read the bulk count and total on the delivery screen.

CierresTest has its own entra, its own esperaRespuesta, textoToast and a row counter. PreasignadosTest logs in the same way too. The cause is simply that each class grew its own copy, and a fix in one of them does not reach the others. I am moving these steps into PruebaConServidor so every test class uses one version. The base class gets an entra that logs in and builds the expected screen. Before it logs in, it drains the activities that earlier screens started, because the host records every start twice and the tests must only read what starts from that point on.

In this class, the courier's login cannot just be swapped for the shared one. The test needs REF_LOCAL to be on the server before the first sync, and MainActivity syncs before it shows. So I make entraRepartidor an override of the protected base method. It still adds the row and then returns super.entraRepartidor(). I could have called entra directly with the courier's credentials. The override keeps the knowledge of which agency, user and password the courier uses in one place, and it keeps the call sites in the tests unchanged.

The wait in asignaPorServidor becomes esperaRespuesta("AsignaRecogidaRef", llamadas). The condition is the same as the inline one, and CierresTest already used the same wording. textoToast becomes ultimoToast, and the TextView casts become texto(activity, id). cuenta keeps its name and signature, so the existing assertions on SINC_RECOGIDAS_REALIZADAS do not change. Once the private helpers are gone, the imports of ProgressDialog, Cursor, TextView, ShadowDialog and ShadowToast are no longer needed here.

There are some edge cases. The base cuenta has to close the adapter the way the local one did. Otherwise later queries in the same test would see an adapter that is still open. The base ultimoToast must read the same R.id.text view as before. If it read Toast text through some other route, it could return nothing for these custom toast layouts. The drain of started activities in the base entra matters here, because the tests call getNextStartedActivityForResult on the assignment screen and expect the delivery screen with RESULT_REALIZ_REC_REF, not something left over from login. CierresTest's office login moves to the four-argument entra with an empty agency, and its row counter probably becomes a call to cuenta. PreasignadosTest's local row-adding helper and login go the same way, and other test classes probably need the same look.

No new tests are needed. The existing assertions are the check. The confirmation text "La recogida no está asignada. ¿Desea asignársela?" should still be checked. So should "3" bulks and "12.5€" on the delivery screen, the toasts "Se han marcado como realizadas las recogidas.", "Debe escanear alguna referencia." and "DNI no válido", and the row counts. All of them should still hold after the switch, and that shows the shared helpers behave like the private ones they replace.